Sign-in is broken because the OAuth addresses the app builds for authorize, token, revoke and the redirect no longer match where the auth service expects them. Once sign-in succeeds, the sign-in screen should also close cleanly instead of misbehaving. Users need to be able to log in again.

Today the AuthHelper constants put an "/oauth" segment in front of every endpoint: GRANT_PATH, TOKEN_PATH, REVOKE_PATH and REDIRECT_PATH. The configured base address probably carries that segment now, so each request gets a doubled or wrong path. I will make the four paths relative to the service root ("/authorize", "/token", "/revoke", "/done") and leave the prefix to the base. I prefer that to hard-coding "/oauth" and trimming the base, because it keeps one place that knows where the service is mounted. The redirect path is the delicate one: the web view grant source has to spot the redirect exactly, or the code grant never finishes. I still need to check how it compares the address and whether the server-side redirect registration matches.

Separately, token requests and their callbacks run on OFF_THREAD, per the comment in AuthHelper. AuthActivity's signed-in callback calls finish() directly on that background thread. I will wrap finish() in runOnUiThread. The getG2MAccountStatus call stays where it is. Tests should pin down the full authorize, token, revoke and redirect URLs built from the base, that the redirect is recognised, and that finish() runs on the main thread.